The products picked for comparison are kept in a map keyed by product id, so the order in which they were ticked is lost. The selection should keep that order, with no duplicates, so comparing presents products as the user chose them.

Right now `selectedProducts` is a `HashMap<String, Products>`. The checkbox listener puts or removes by `productId`, and binding checks `containsKey`. A hash map keeps no order, so anything built from it, probably the compare screen and whatever `updateCompareButton` reads, gets products in an arbitrary order. I'll make it a `MutableList<Products>` and test membership with `any` on `productId`, so identity stays id-based as before. I'll also widen the primary and secondary list parameters from `ArrayList` to `MutableList`; existing `ArrayList` callers still fit, but whatever builds the selection now has to pass a list, and other readers of `selectedProducts` still need a look.

A list allows duplicates, so the listener always removes any entry with that id before adding when checked. A repeated check then can't double an entry. The cost is that a re-fired check moves the product to the end. So I still need to check whether setting `isChecked` in bind can trigger the listener on a recycled view. Lookup becomes linear, which is fine for a small selection. A test should check that ticking A, B, C keeps that order, that unticking B leaves A then C, and that ticking again never duplicates.